ContactTeacherDialogFragment, and several other dialogs, get their values only through constructor parameters. When Android re-creates the fragment, for example after rotation or process restore, it uses the no-argument constructor. The dialog then breaks or loses its phone, name, course name and course id. The dialog should survive re-creation with the same data it was opened with.

Right now ContactTeacherDialogFragment takes phone, name, courseName and courseId as private vals in its primary constructor. The FragmentManager restores fragments by calling a no-arg constructor, and this class has none, so re-creation fails. Even if it didn't fail, those values would be gone. The fix is for the fragment to keep them in its arguments Bundle, which Android saves and hands back.

I'll make the primary constructor empty and keep a secondary constructor with the same four parameters. It puts the values into arguments with bundleOf, so existing call sites still compile and don't need to change. The four properties become getters that read from requireArguments() and fall back to "" when a key is missing. That way the rest of the class keeps using phone, name and so on unchanged.

I'm using the same pattern in the other constructor-parameter dialogs: the share, certificate, headmaster and update dialogs. UpdateAppDialogFragment reads its bean back with getSerializable, so that bean has to be Serializable. A test should re-create the fragment through the no-arg path, for example with FragmentScenario recreate, and check that the four values are unchanged.